Several Android classes use cryptic local and parameter names such as `ss`, `i`, `i1` and `i2`, which hide what a value means. Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

In the history adapter, the code builds a `SpannableString` from the `#tag#` prefix plus the name. It colors the tag portion with a `CharacterStyle` using `SPAN_EXCLUSIVE_INCLUSIVE` and sets the result on `tribeDes`. The local holding that string is called `ss`, which says nothing. I'll rename it to `spannableString`. The span range, color and flags stay as they are, so the rendered text is identical. Only the three uses of the variable need updating. No other name in this scope collides with the new one.

The same cleanup touches other classes. In the `TextWatcher` callbacks, the parameters become `start`, `count`, `after` and `start`, `before`, `count`, matching the Android signatures. In the click listener, the parameter becomes `position`. Since renaming is purely local, there is nothing new for a test to cover. A build plus a quick look that the tag still shows in blue is enough.